Several screens that host tabbed pages in a ViewPager2 still build their page adapter from the library's `_PagerAdapter` class, whose leading-underscore name is unclear and out of step with the rest of the code. The screens should use the app's own, plainly named fragment-list page adapter instead, with each tab behaving exactly as it does today.

Today `BookstoresFragment` collects its four tab fragments into a list, wraps them in a `_PagerAdapter` built from `getChildFragmentManager()`, `getLifecycle()` and that list, and hands the adapter to `mBinding.vp`. The bookshelf host, the book ranks screen and the billing details activity follow the same pattern, the last one with `getSupportFragmentManager()`. The adapter does nothing screen-specific, but its name says nothing about what it does. I want every caller on a clearly named adapter under the app's own `app.adapter` package.

The replacement takes the same three constructor arguments, so each call site only needs a new import and a new type name. The fragment lists, `setAdapter` and the `setOffscreenPageLimit(1)` call in the ranks screen stay untouched. Most callers use the diamond form and this one the raw form. That should still compile if the new class stays generic, which I still need to check. Other files probably use `_PagerAdapter` too, so I'll search the project for any left. A test should check that each pager reports the same number of pages and shows the same fragment at each position as before.